The flow-sync screens and their neighbours read session data through several overlapping names for the same thing. The logged-in user, the product-unit name lookup, the chosen target store, the login cashier and the permission check each have more than one alias in the shared session state. When one alias is filled or cleared and another is read, a screen can send the wrong user id or show a stale store or unit. I want every stock-flow screen to read each piece of session data through one canonical accessor, so there is only one source of truth per value.

In the sync detail screen, confirmEnterpriseSaleOut and confirmStockFlowReturn put SessionState.user.getId() into the userId request parameter. Both take the cashier from SessionState.cashierData.getLoginCashier(). The row rendering and the two quantity-edit paths (received quantity and gift quantity) get the unit suffix from SessionState.getUnitName(productUnitUid). Neighbouring screens read the same kinds of data under yet other names: loginUser for the current user, stockFlowsOutStore for the target store, productUnits for the unit map, loginInfo for the cashier and isEnabled for permission checks.

The root problem is the duplicate names in the session holder. I am settling on one name per concept: sdkUser for the current user, getProductUnitName and productUnitMap for units, targetUser for the chosen store, cashierData for the login cashier, and hasAuth for permissions. cashierData is already what this screen uses for the cashier, and FlowListActivity already reads targetUser for its header. I could keep the old names as forwarding aliases, but that keeps the ambiguity alive and lets new code pick either one. So I am pointing every caller at the canonical names. Once the aliases are gone, the compiler will find any caller I missed. The further files in this change, and any remaining callers, still need a search.

Edge cases: the edit paths already turn a null unit into an empty string, and the rendering path leaves the earlier suffix in place when TextUtils.isEmpty says the name is empty. I need to confirm that getProductUnitName returns null or empty for an unknown uid, as the old lookup did. Otherwise the marker text could change. I also have to check that sdkUser is filled wherever user used to be before these confirm calls run, or getId() will throw. In ProduceFlowOutActivity, clearing targetUser after a finished flow-out has to keep forcing store selection on the next submit.

Tests should pin several things. The userId sent by both confirm calls must equal sdkUser's id. An edited quantity that differs from updateStock must produce the marker with the resolved unit name. A missing unit must give an empty suffix rather than "null". In FlowListActivity, the gated buttons and amounts must follow hasAuth exactly as they followed isEnabled before.